The LogCat view model's private state helpers are still typed against the old ReduceScope receiver. The rest of the codebase is moving to the current Orbit syntax types, so these helpers no longer line up with the reduce blocks that call them. The view model should compile against the current Orbit API, and its behaviour should stay exactly the same.

In LogCatViewModel, String.withLogcat, String.withFilename and resetState each take a ReduceScope<State> and only read context.state so they can return a copy. withLogcat sets logcat, withFilename sets filename, and resetState clears logcat to "" and filename to null. ReduceScope is tied to the older Orbit API. Other view models are being moved to org.orbitmvi.orbit.syntax.IntentContext for reducer helpers and to Syntax for intent bodies. So a reduce block probably now hands these helpers an IntentContext, and the old parameter type no longer fits.

The smallest fix is to change the parameter type to IntentContext<State> and add the import. I'm keeping the context as an explicit parameter instead of turning the helpers into IntentContext extensions, because the call sites probably pass the context explicitly. Since only .state is read, the bodies stay the same. I still need to check whether the file uses ReduceScope or SimpleSyntax anywhere else. A test should confirm that the logcat and filename updates, and the reset to an empty logcat with a null filename, behave as before.